When a document's title changes, the main project list keeps showing the old entry until some other refresh happens. The list should update the affected item as soon as a title change is announced. Leaving the main list also leaves its loading dialog open.

Right now MainProjectListFragment reacts to sync and personal-info events, but nothing updates a row when a title change is posted as a TitleHolder event. I'm adding the base handling in BaseListFragment, which refreshes the adapter item by the event's title when the title is non-empty. MainProjectListFragment overrides onEventMainThread(TitleHolder) and only calls super. The override keeps the subscription visible in this class, and I still need to check whether the event bus needs the subclass to declare it. I'm not refreshing the whole list, because one item is enough and cheaper.

BaseListFragment now holds a protected loadingHelper Dialog. In onDestroy I dismiss it, guarding against null, before unregistering the presenter, so a dialog still showing can't outlive the fragment. A test should post a TitleHolder with a title and check that the matching row refreshes, post one with an empty title and check nothing happens, and destroy the fragment while loading to check the dialog is dismissed.